The download recovery code, along with the download list, the episode picker and the batch-start paths, sets and compares download task statuses as bare integers such as 2, 5, 9 and 10. Only nearby comments explain what each number means. It is easy to pass the wrong value or misread a branch, and the same meaning is repeated across several files with nothing tying them together. I want every place that reads or writes a task's status to refer to it by a readable name, with no change to the stored values or to behaviour.

Today DownloadRecoveryManager hands raw integers to downloadRepository.updateStatus and getTasksByStatus. When it recovers an interrupted task, it writes 10 if the task must wait for Wi-Fi and 9 if there is no network. If the task has autoResume set, it writes 2 and starts the download service; otherwise it writes 5. The network-restored path reads tasks in status 9. From those it moves tasks to 10 if Wi-Fi is required and absent, or to 2 with a service start if they auto-resume. The Wi-Fi-restored path reads status 10 and requeues the auto-resume tasks as 2. The network-lost handlers move downloading tasks to 9 or 10 and cancel their services, and the pause path writes 5. The only thing connecting these numbers to their meaning is the comments, and the same integers show up in DownloadTaskAdapter, EpisodeSelectDialog and both batch-start helpers.

I will use a shared DownloadStatus in the db entity package that names each value: PENDING, QUEUED, PREPARING, DOWNLOADING, PAUSED, COMPLETED, FAILED, WAITING_NETWORK, WAITING_WIFI and MERGING. It has to hold the same Int values that are already persisted, because the entity's status field, the DAO queries and the adapter's when branches all compare plain Ints. That is why I am choosing Int constants and not a Kotlin enum class. An enum would need a Room type converter, and every Int comparison would have to move over to it in the same step. Constants let this stay a pure renaming. DownloadState.isActiveState keeps its current shape, and the dialog already passes it an Int.

Getting the mapping right is the whole risk. 2 is QUEUED, not DOWNLOADING; the recovery comment says "downloading" beside 2, but the adapter labels 2 as queued and 4 as downloading. 5 is PAUSED, 9 is WAITING_NETWORK and 10 is WAITING_WIFI. In the adapter, 6 maps to COMPLETED, 3 to PREPARING, 4 and 11 to DOWNLOADING and MERGING, and 1 to PENDING. The restartable set in the batch helpers, 1, 5, 7, 9 and 10, has to map to PENDING, PAUSED, FAILED, WAITING_NETWORK and WAITING_WIFI. If any value shifts, the when branches will still compile but route to the wrong rows. The rest of the project still needs a search for bare status literals: the service, the DAO's @Query strings that embed numbers, and any place that builds tasks with a status. I will leave the comments that still say "status 2" as they are, unless I tidy them separately.

A test should assert each constant's numeric value against the values already stored: PENDING 1, QUEUED 2, PREPARING 3, DOWNLOADING 4, PAUSED 5, COMPLETED 6, FAILED 7, WAITING_NETWORK 9, WAITING_WIFI 10 and MERGING 11. That keeps existing database rows read correctly. A recovery test with a fake repository should also check that a task with autoResume and a live non-Wi-Fi-restricted network ends up as QUEUED with the service started. Without a network the same task should end up as WAITING_NETWORK.